When an owner corrects a pick as null after ticking the recalculated-odds checkbox, the correction does not go through. A null pick carries no odds, so a leftover tick should be ignored. The dialog should close and the pick should settle as null.

In CorrectPickDialog, both the odds parsing and the validation check only recalculatedOddsCheck.isChecked(). If the owner ticks the checkbox and then picks the null option, the checkbox is probably hidden but still ticked. Validation then demands odds and a reason that make no sense for a null pick, so the dialog stays open. I will add a condition that the checkbox is VISIBLE, in both places. A hidden checkbox then counts as unticked, and null goes out as the recalculated odds. I could clear the check when the null option is chosen. That depends on every path that hides the checkbox remembering to untick it. Checking visibility where the value is read covers all of those paths.

The test opens the correct dialog for "Real Madrid - Sevilla" in Ana VIP. It ticks recalculated_odds_check, selects pick_null_layout and presses the correct button. It then waits for the dialog to close and asserts that the backend pick's state is 4, which is probably the null state.